The gem/pet reward page reads the wrong data and blocks claims on the wrong conditions. Its timer, progress and header texts, and which reward slots are hidden, come from the player's own fields instead of the invite information. So the page shows values that have nothing to do with the invite rewards. A gem reward is refused exactly when gems can be used. A pet reward is refused whenever the player holds any pet, even with room left. The page should show the invite data and refuse a claim only when there is no room for the reward.

The page's update code fills each layer from gameState.player. The text in element 9 replaces placeholder0 with player.timeLeft. Element 11 shows player.currentValue over player.maxValue. Element 1 combines the header lookup with player.name. Each slot's visibility comes from a digit in player.slots. The page exists to show invite rewards, so these should come from gameState.inviteInfo. That means inviCode in the prefix text, succNum over maxNum for progress, level in the header, and rewardStatus for the per-slot digits. The surrounding lookups, layer ids and casts stay as they are. Only the data source changes.

The claim checks are wrong too. The gem branch shows the blocking message when gems.check.canUse() is true, which is the opposite of what its comment describes. Negating canUse would agree with the comment, but the condition that probably matters for receiving a gem is whether it can be stored. So I test !gems.bag.hasFreeSlot() instead. On the pet side, pets.hasPet() refuses anyone who owns a single pet. pets.isFull() refuses only when no more fit. Both paths still show the message through MatchScreen.castSpell and return before the listener runs.

Edge cases: rewardStatus keeps the same contract player.slots had. One digit per reward, and any non-zero digit hides the slot. If getIndex() points past the end of the string, or the character is not a digit, substring or parseInt throws. So the invite data needs to supply a full-length digit string, and I should confirm where inviteInfo gets filled. The comments about "remaining time" and "current 3 and max 10" still describe the old fields. I need to check whether the header and timer lookup texts suit an invite code and level, and reword those comments to match.

A test should pin down four things. A gem claim with a full bag shows the message, and with a free slot it reaches the listener. A pet claim with pets full is blocked, but holding one pet with room left is not. The texts come out as the prefix with inviCode, "succNum / maxNum", and the header with level. Slots with a non-zero rewardStatus digit are hidden and zero digits stay visible.